The host tests that open real screens only work once the app is past its start-up device checks. Today nothing tells them apart from the other unit tests, so they cannot be run or left out as a group. The badge popup test, and its siblings, should be selectable that way.

BadgePopupTest runs under HostRunner with the NotRooted shadow and instrumentedPackages set to com.scottyab.rootbeer. It starts the app, opens the badge popup and checks that Share sends a picture of the badge with its share text. MainActivityTest, HomeFragmentTest and DeepLinkDialogTest use the same runner and config, so they all depend on the app getting past its device checks. JUnit has no way to pick them out as a group.

I'd rather mark each class with JUnit's @Category, using the BehindDeviceChecks marker, than filter by package or by name. The four classes sit in different packages, and a category states the dependency right on the class. That means importing org.junit.experimental.categories.Category and the marker, plus the annotation on the class. The @Config stays as it is. The same annotation goes on the sibling classes. I still need to check that the Gradle test task includes or excludes this category the way we want. The test bodies don't change. What matters is that a category-filtered run picks up exactly these four classes.